The DAO implementation sources in the database package import Room, SQLite and coroutine types under local aliases such as Database, QueryFlow, RawQuery, SqlConnection, SqlQuery and SQLiteStatement2. The same type gets different aliases in different files. RoomDatabase, for example, is Database in one file and SqlDatabase in another. Readers have to translate each alias back to the real type, and the files are harder to compare with each other and with library documentation. Please have these sources refer to the library types by their real names, with no change in behaviour or public contracts.

In RawOutfitDao_Impl every library type except RoomSQLiteQuery goes through an alias. The constructor takes a Database (RoomDatabase), and getFilteredOutfits accepts a RawQuery (SupportSQLiteQuery) and returns a QueryFlow (Flow). The binding replay object is built with SqlQuery (RoomRawQuery), the createFlow lambda's parameter is typed SqlConnection (SQLiteConnection), and readOutfit takes an SQLiteStatement2 (SQLiteStatement). None of these names clash with anything in the file, so the aliases add indirection without preventing any conflict. Across files the naming is inconsistent: RawOutfitDao_Impl says Database while CDCategoryDao_Impl says SqlDatabase, and the statement type is SQLiteStatement2 in one file and SqlStatement in another.

The fix is to import each type under its own name and update every use. An alternative would be to keep aliases and standardise them across files. That would still hide the real types, and this code depends heavily on Room's documented API (createFlow, RoomRawQuery.getBindingFunction, getColumnIndex), so real names are easier to check. I have to confirm that no unaliased import would collide with an entity or local type. Before removing each alias I will search the package for other types with the same simple name. ItemWrapper2 in RawItemDao_Impl comes from an unrelated module rather than being a library alias, and its name is unclear, so I am leaving it as it is and not guessing at what it means.

The interface RawOutfitDao uses the same aliases in the getFilteredOutfits signature, so it has to change alongside the implementation for the override to keep reading cleanly. The signatures stay identical at the type level. RawItemDao_Impl, CDCategoryDao_Impl and the brand DAO get the same treatment, including the adapter types EntityInsertAdapter and EntityDeleteOrUpdateAdapter and kotlinx.datetime.LocalDate. Any call sites in other modules probably use the real type names already, but they still need a look.

This is a pure rename, so no behaviour should move. The createFlow table lists, the inTransaction flags, the column-by-name mapping and the IllegalStateException when a column is missing must all be left as they are. A clean compile is the main check. The existing DAO tests should still pass unchanged, especially the ones confirming that a filtered outfit query emits again after a CDOutfit change and that readOutfit throws when a required column is absent.